The player component, the list item and the new venue screens each call the shared thumbnail image and playing indicator with their own parameter names. The player component's call no longer matches what those components expect. Call sites should agree on one naming so the module builds and stays readable.

MediaStreamPlayerComponent calls MediaStreamThumbnailImage with `url` and `placeholderImage`. It calls PlayingIndicator with `unselectedColor` and `selectedColor`, passing `theming.textColor` and `theming.playingIndicator`. The list item already calls the thumbnail with `imageUrl`, and the new venue header and venue list item call it with `imageUrl` and `placeholder`. So the shared components are settling on `imageUrl`/`placeholder` for the thumbnail and `color`/`drawable`/`semantics` for the indicator, and the player's older names probably no longer compile. The name `selectedColor` was also misleading, because `playingIndicator` is probably a drawable rather than a color.

I am renaming the arguments at this call site. The values passed stay the same. The list item gets the same treatment, including `theming` for MediaStreamPlayerButton. I will check that no other callers still use the old names. A test should render the player in its playing and non-playing states and confirm the indicator uses the themed color and drawable.